The owner's program editor (TillViewModel) exposes its UI state as an untyped holder, so Kotlin code that loads a place's program, members, dashboard or history cannot read or update it as ProgramUiState. The empty starting form is also built from a long, hard-to-read list of placeholder values. Both should work cleanly so the editor can be loaded.

Today `uiState` is declared as a raw `StateHolder`. That works for the Java code, but the Kotlin loaders call `viewModel.uiState.update { st -> st.copy(...) }`. Inside that lambda they read fields such as `st.place` and `st.form`, which needs the element type to be known. Declaring the field as `StateHolder<ProgramUiState>` fixes this at the source. The alternative is to cast to `ProgramUiState` inside each loader, which spreads unchecked casts across every job. `state` stays a `ReadOnlyStateFlow` over the same holder.

The initial `ProgramConfig` is built with around twenty positional placeholders plus what looks like a default mask (262143). Adding or removing a field of `ProgramConfig` breaks that call. If every parameter has a default, the data class probably offers a no-arg constructor, and I'll use that instead. I still need to check that those defaults match the old placeholders, especially the `false` flags and zeros, so the empty form looks the same. A test should pin down two things. First, a fresh view model starts with a default `ProgramConfig` form. Second, a program load for the selected place fills `form` and `rewards`, while a load for a place that is no longer selected only clears `loading`.